Code reaches the shared IM manager singleton in different ways: some callers use `ImManager.instance`, others `ImManager.getInstance()`. This inconsistency makes the code harder to read and maintain. All callers, including `UnionMsgViewModel`, should go through one accessor.

`UnionMsgViewModel` reaches the IM manager through `ImManager.instance` in two places. One is `delMessage`, which deletes a single message id with a null callback. The other is `fetchUnionMsg`, which pages history for the private conversation "24" starting from `lastMsgId`. Elsewhere, view models and message holders call `ImManager.getInstance()` for the same object. So the project has two spellings for one singleton, and any later change to how `ImManager` exposes itself would break one group of callers or the other.

I'm settling on `ImManager.get()` for every call site, so this file changes in step with `SystemNoticeViewModel`, `ConversationViewModel` and the message holders. Only the accessor changes. The arguments, the null delete callback, the `isRefreshing` guard and the paging stay exactly as they are. I still need to check that `ImManager` exposes `get()` and that no old call sites are left in the rest of the project. Nothing new needs a test. A compile plus the existing delete and history-fetch paths should confirm that behaviour is unchanged.